The reel element's limits are hardcoded as bare numbers in the client parser. These are the cap on entries, the top rarity tier, the spin duration bounds and default, and the maximum id length. The same limits probably also apply on the server or API side, so the two copies can drift apart without anyone noticing. Each limit should be defined once, in a place both sides share, and the client should read it from there. Current behaviour must not change.

Today ReelEl's parser clamps everything with literals. It skips items once entries hold 100. It clamps rarity to 0..4. It clamps duration to 1000..10000 ms and defaults to 6500 when the field is absent. It cuts ids longer than 64 chars to their first 64. These numbers are protocol limits, not display choices. Whatever builds or checks a page probably needs the same values, and a silent mismatch would mean the page author's reel behaves differently than validated. The cleanest home is the shared API class Page, since a reel is part of a page definition. I'll add MAX_REEL_ENTRIES, MAX_REEL_RARITY, REEL_MIN_MS, REEL_MAX_MS, REEL_DEFAULT_MS and MAX_REEL_ID there and reference them from ReelEl. I'll import Page into the client web package.

I considered keeping private constants in ReelEl. That would name the numbers but still leave two sources of truth. WebPage's param-key cut at 64 gets the same treatment in a companion edit, pointing at PageActionPayload.MAX_KEY, so the network payload owns its own key limit. The two 64s mean different things and should not share a constant. Other places that use these limits, on the server or elsewhere in the API, still need a look to switch over. I won't claim they do yet.

Behaviour must stay the same. Non-object items still don't count toward the cap. The winner clamp still uses entries.size() - 1, so an empty reel yields 0. The id comments about a 64-char prefix stay true only if MAX_REEL_ID is 64, and the comment quoting 1 to 10 s and 6.5 s must match REEL_MIN_MS, REEL_MAX_MS and REEL_DEFAULT_MS. A test should pin each of these. It should check that the entry cap holds at exactly the constant, that rarity above the maximum and below 0 is clamped, that duration at, below and above the bounds is clamped and the default applies when the field is missing, and that an overlong id is cut to MAX_REEL_ID.